The title label in the camera bottom slide bar sets its font size with a bare integer unit code, `setTextSize(2, ...)`. A reader has to know that 2 means scale-independent pixels, and the call is easy to misread or change wrongly. The four call sites should state the unit by its platform name. The rendered sizes of 16 and 20 should stay as they are, and nothing should change visually.

The inner item view sets `titleTv` text size in four places. In `init` it uses 16. In `update`, when a model is present, it uses 20. In `updateLayout` it uses 20 for the enabled branch and 16 for the disabled branch. Every call passes the literal 2 as the unit argument. That value matches `TypedValue.COMPLEX_UNIT_SP`, so the text already scales in sp. The problem is only readability and the risk of mistakes, not behaviour. I'll replace each literal with the named constant and add the `android.util.TypedValue` import. The sizes stay at 16 and 20 as they are today.

I could call the single-argument `setTextSize(float)`, which also treats its value as sp. I'd rather keep the explicit unit so the intent is visible at each call site and the form stays consistent with the surrounding code. I won't touch the margin logic that uses `DensityUtil.dp2px`, and I won't pull the 16 and 20 into shared constants, to keep this purely a clarity change. A test could check that after `updateLayout(true)` the title text size in pixels equals 20sp scaled by the display's scaledDensity, and after `updateLayout(false)` it equals 16sp. That confirms the rendered result is unchanged.